The deal slip detail screen crashes instead of showing an error when the server reply is malformed. This happens when a detail row has a missing or non-numeric premium or points field, and it probably also happens when the "Response" array is absent. Such replies should be treated like any other bad response: log the problem and show the usual network error message, so the app never crashes on bad server data.

Right now the response handler parses the reply with org.json and adds up six running totals, including GROSSPREMIUM, NETPREMIUM and ODPRM, using Double.parseDouble on optString values. A missing field gives an empty string, so parseDouble throws NumberFormatException. That exception is unchecked, and the catch handles only JSONException, so it escapes the listener and takes the app down. The "Response" lookup uses optJSONArray, which returns null when the key is missing. The following get(0) then probably throws a NullPointerException, which the catch also misses.

I'll switch the lookup to getJSONArray, so a missing key throws JSONException. I'll also widen the catch to JSONException | NumberFormatException, so both malformed cases reach the existing printStackTrace and the err_volley message. I'm not defaulting bad numbers to zero, because that would show totals that look believable but are wrong. I'll update the comment to match. Rows already added to details before the failure stay in the list, and that probably needs a look. A test should feed a reply without "Response" and a row with an empty GROSSPREMIUM, and check that the error message appears and nothing crashes.